BankPresenter_Factory still gets its shared mapper from EditTaskStateMapperProvider.InstanceHolder.INSTANCE, in the taskediting package. The other presenter factories take theirs from the app.di.interactor InteractorProvider holder. BankPresenter_Factory should use that same shared source so every factory agrees on one provider.

Right now the BankPresenter_Factory constructor ignores its injected arguments when it comes to the mapper. It always pulls mapperProvider from EditTaskStateMapperProvider.InstanceHolder.INSTANCE, imported from taskediting. PvzPresenterFactory, PrincipalPresenterFactory and SellerPickupPresenterFactory are all moving to InteractorProvider.InteractorHolder.instance. If Bank keeps the old holder, it stays tied to a separate provider type in another package. I swap the import for app.di.interactor.InteractorProvider, declare the local as InteractorProvider, and read InteractorHolder.instance. That matches the sibling factories exactly. I'm not making the mapper a constructor parameter, because that would change the factory's signature and its callers, and the existing comment says the mapper always comes from the shared instance.

I still need to check that InteractorProvider really offers whatever mapperProvider is used for further down. The EditTaskStateMapper import stays, and how it relates to InteractorProvider needs a look. Other users of EditTaskStateMapperProvider may also need updating. A test should check that the factory builds and that the mapper it uses is the InteractorHolder instance.